The draw-teams dialog registers its LiveData observers against the hosting activity. Each time the dialog opens, another set piles up and stays alive after the dialog closes. The lists can then reload more than once, and stale callbacks can touch a dead view. Observers should end with the dialog's view.

In subscribe(), PublicDrawTeamsFragment observes viewModel.match, viewModel.rankingItem and viewModel.draw with requireActivity() as the lifecycle owner. The activity outlives this BaseDialogFragment, so every time the dialog is shown, a fresh trio of observers is attached and the old ones are never removed. The result is that match and rankingItem changes call readDrawTeams(phaseType) once per past opening. The draw observer's SUCCESS branch probably also runs in lambdas that captured views from dismissed instances.

The fix is to swap the owner to viewLifecycleOwner in all three calls. That ties each observer to the dialog's view, which is destroyed on dismiss. I keep using the view lifecycle rather than the fragment's own `this`, because a fragment can outlive its view, and the callbacks update UI. A test should open and close the dialog several times, then emit a match and check that readDrawTeams fires only once.